ErrorView reads its styled attributes through a separate StyleableAttrIds.errorView array instead of the generated R.styleable.ErrorView. Any drift between the hand-kept array and the declared styleable breaks the index-based lookups. ErrorView should resolve its attributes from the styleable the resource system actually generates.

Right now ErrorView's init inflates R.layout.view_error and then calls obtainStyledAttributes with StyleableAttrIds.errorView, defStyleAttr and R.style.Component_ErrorView. After that it reads values by raw position, for example index 12 for the default text color and indices 3 and 4 for the icon and its tint. Those positions only mean something if the array lines up with the declared ErrorView attributes. A separately kept array can drift from what aapt generates, and then every getColor and getDrawable silently reads the wrong attribute.

I'll pass R.styleable.ErrorView directly, drop the StyleableAttrIds import, and update the comment so it points at the styleable's attr order. The numeric indices stay as they are, so I still need to confirm that 3, 4, 12 and the others match the current R.styleable.ErrorView order. Other uses of StyleableAttrIds probably need a look too. A test should inflate ErrorView with explicit attrs and check that the icon, tint and title color come out as set.